Our navigation routes declare their containers and configuration through several unrelated enum types from different packages. The NavigationRoute interface expects one shared type, so these routes don't fit together. Every route, including the PIN-creation destination, should use that single container type.

CreatePinDestination implements ContentNavigationRoute. Its getArgumentNames builds a fresh set from NavigationGroup.AUTHENTICATION and NavigationGroup.CONTAINER, and getConfig is typed as NavigationGroup, which lives in the separate navigation package and always returns null. Other routes use ContainerType, NavigationConfig, RouteTag or NavigationOptions for the same role. NavigationRoute's defaults, however, chain getDefaultContainer through getBottomSheetConfig to getConfig, and all of them are typed ScreenContainer. A route returning NavigationGroup therefore does not match that chain. I could add a mapping layer from each legacy enum, but that leaves several parallel vocabularies in place. It is simpler to make ScreenContainer the only type.

Here that means switching the import to app.navigation4.ScreenContainer, building the set from ScreenContainer.AUTHENTICATION and ScreenContainer.CONTAINER through the same l.E0 call, and retyping getConfig. The null return stays as it is. I still need to confirm that ScreenContainer defines AUTHENTICATION. A test should assert that the argument names are exactly those two values and that getDefaultContainer resolves to null for this route.